Several view bindings attach click listeners named only by numeric suffix. ReleaseActivity, for example, uses ReleaseClickListener2 for the release button. The names don't say which view or action each listener serves, so reading and maintaining these bindings is harder than it should be. Each listener should instead be named for what it handles.

In ReleaseActivity_ViewBinding, two listeners are wired up. ReleaseClickListener handles title_backs. ReleaseClickListener2 handles the release view, which is bound for clicks only and has no field on the activity. Both forward to the activity's onClick through the debouncing base. The suffix "2" only records ordering, so it says nothing about the release action. The same pattern runs through the other bindings: UpdatePassword, SecretTrain, UserInfo, LoginBind, FeedBack and others. I'm renaming them all together so the naming stays consistent.

For the release button, I rename the class to ReleaseSubmitClickListener and update the one construction site. I also update the class javadoc that lists the listener names. Behaviour doesn't change: the constructor arguments are the same, and it still extends DebouncingOnClickListener. Because the class is package-private, the compiler should catch any reference I miss, but I'll still search the project for the old name. A test could check that a click on release reaches ReleaseActivity.onClick once, and that the debouncing still drops rapid repeats.